On the order screen, several sections (discount field, address and contact, schedule date, order header, positions, time entries) are reached through their composer-and-changed entry points, but those entry points only hand off to the plain composables. They never open a restart group or register anything to redraw them, so these sections do not recompose on their own when their state changes. The positions section also no longer matches what the order screen passes: article names and id-based callbacks. Each section should recompose correctly and accept what the screen now passes.

Right now DiscountField, ContactSection, ScheduleDateField, OrderHeader, PositionsSection and TimeEntriesSection each have an overload that takes a composer and a changed int. Each one ignores both and calls the source-level composable, wrapping any callbacks in thin lambdas. So no restart group is started and no update scope is set. Restart holders such as AmountContent, FieldGroupContent, DateLambda, OrderFormContent and ItemContent exist to redraw these sections with the same arguments plus (composer, changed). But nothing ever installs them, so a section cannot be invalidated and redrawn by itself.

For most of these I use the shared restartGroup helper. It starts the group on the composer with the section's key, runs the drawing block, and on endRestartGroup passes the holder to updateScope. The holders have to receive callbacks under the function-type names they were built against, such as DestinationListener, Function2, v5.o_2 and v5.q_2. So wherever a plain Kotlin lambda arrives, I pass it through LoweredCallback. Where the value already has the right type, I keep it as it is, for example onChange as? DestinationListener.

ContactSection is an exception. The four lowered callbacks must be the same instances in the SectionCard content (AddressFieldsContent) and in the FieldGroupContent holder. Two separate lambdas in the helper would probably build them twice. So there I call startRestartGroup and endRestartGroup directly and create the callbacks once. ScheduleDateField builds its DatePickerDialog inline. The remembered picker state comes from the date's start of day in UTC as epoch millis. The confirm button is DialogLambda, the dismiss button reuses one lowered onDismiss, and the content is DatePickerDialogContent.

PositionsSection has to change shape. OrderSectionItem now passes articleNames instead of articles, plus different callback objects. PositionAction becomes a v5.o_2 taking an id and parsed doubles, and onRemove takes an id String. The view model gains an id-based onPositionChange overload, and the text-based overload delegates to it. I type the parameters loosely: List<*> and Any? callbacks, with composer defaulting to currentComposer and changed to 0, so the call site compiles without the trailing arguments. The section draws the card itself with OrderPositionsContent. Nine remembered form states hold "", "1", "1", "95", "", "1", "Stk", "0" and "19". Positions are filtered to OrderPositionEntity and article names to String. TimeEntriesSection gets the same loose signature and absorbs the body of the source-level version, which I delete from the other file together with its now-unused imports. It keeps the remembered "95" rate, the VAT text keyed on defaultVatRate, and WorkOrderSections inside the card.

The edge cases are mostly about casts. onAddArticle and onAddWorkTime are cast hard to Function2, and onRemove to Function1. If a caller passes something else, those casts fail, so the call site has to keep passing real function values. LoweredCallback reports an arity taken from the wrapped value, so Kotlin's checked function-type casts accept it. In the five-argument case it routes to v5.q_2's a when the wrapped value is one. Except where a value already has the right type, the holders wrap callbacks again on each redraw. A wrapper around a wrapper still forwards correctly through FunctionBase's arity, but it is worth checking.

A test should confirm that each of these sections installs an update scope. Invalidating the section should rerun the holder with the original arguments and changed value. Editing a position's quantity should reach the view model as an id with doubles, and the discount should stay clamped to 0–100. Removing a position should pass its id. The time-entries import should deliver both typed rates to onAction. Picking a date should confirm the chosen day.